When the main screen starts with a network available, it checks the directory server for updates and waits for the server's answer on the UI thread. On current Android the UI thread may not use the network, and a slow server would freeze startup anyway. Startup should go on without waiting, and the "updates available" dialog should appear only once changes have actually come back. Also, the main screen and the tour map bind to the audio service through the application context and never unbind, so closed activities stay referenced. Closing them should release those bindings.

Right now onCreate calls RestClient.fetchItems(url, "DirectoryItem") inline. If items come back, it shows progressDialog and starts a DirectoryLoaderThread with the list. All of that runs on the main thread. A network call there is not allowed on recent platforms, and a slow server also holds the whole screen until it answers. I'll move the fetch onto a plain Thread. When it finishes, it hands the result back through runOnUiThread, and that callback builds the dialog and starts the loader. Inside those anonymous Runnables, "this" no longer means the activity, so ProgressDialog.show and the DirectoryLoaderThread constructor need MainActivity.this. The items result has to be final to be captured.

I prefer a bare thread over an AsyncTask or a new helper class because DirectoryLoaderThread already follows the thread-plus-UI-callback shape, and this keeps the edit local. The LastUpdatedDate preference is still written straight after, as it is now. It is saved whenever a network was found, even though the fetch may now still be running. I'll update the comment so it says so. That matches the current behaviour, which already saves the date even if the loader thread is still working. There is one edge case: progressDialog stays null until the fetch returns. Any test that polls progressDialog.isShowing() right after setup has to allow for null. So the directory update test should keep pumping the main looper while the dialog is null or still showing.

For the bindings, onCreate binds serviceConnection somewhere earlier. It also binds a fresh MainEmptyServiceConnection that it never keeps a reference to, so there is nothing to unbind later. I'll keep that connection in a field next to serviceConnection. A new onDestroy will unbind both through getApplicationContext(), matching how they were bound. I still need to check that serviceConnection is really bound in every path through onCreate, because unbinding a connection that was never bound throws. TourMapActivity needs the same fix: its onDestroy should unbind audioConnection from the application context. While I'm in there, the redraw path that replaces myLocationOverlay leaves the old overlay still listening. It should call disableMyLocation on the old one first.

Separately, a Log.e call passes ex.getMessage() directly. That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

For tests, I want one that runs a local HTTP server that holds its answer until released. The test builds MainActivity and asserts that setup returns before the server has answered. Another test destroys MainActivity through an ActivityController and checks that none of the application's bound connections still point at that activity. A matching test for TourMapActivity checks the same after destroy. It should also check that after a redraw the old location overlay is no longer a location listener while the new one is.